On Android M and later, the mod download is gated on whether the app can write system settings, even though it then asks for storage permissions. An app that already holds storage write access is still prompted and never downloads. The check should match the storage permission it asks for.

Right now checkPermissionAndDownload tests Settings.System.canWrite(this). When that returns false, it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 2909. Granting those never changes canWrite, so the prompt repeats on every click and downloadMod is reached only on devices where the system-settings write ability happens to be granted. I will gate on checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) compared with PERMISSION_GRANTED, since write is what the download needs. I will drop the Settings import and reword the comment. The request code and the rate dialog that follows either branch stay the same. I am not switching the request to a write-settings intent, because the file is saved to storage.

For the tests, the AppOpsManager WRITE_SETTINGS setup no longer affects this path and should go. The download helper should grant whatever permissions a test passes in. With nothing granted, a test should see a request with code 2909. With WRITE_EXTERNAL_STORAGE granted, tests should reach the actual download and its 404 or success handling.